The chat tabs screen is out of step with the rest of the app. It still uses the old resource package and an old tab layout id, it asks the news service for the chat bots, and it listens to an old bot stream in its view model. The chat tabs should attach to the chat tab bar in the host activity, load the bot list from the chat backend, and update the tabs when the bots arrive.

Today ChatTabsFragment imports app.R and looks up R.id.tabLayout in the host activity. If that lookup finds nothing, the `!!` passed to TabLayoutMediator throws. When no bots are loaded yet, it fetches them through ApiServices.getNewsService().getChatbots() with a plain ResultHandler(viewModel). It then observes viewModel.botsLiveData with viewLifecycleOwner. Other screens now import com.galsatra.easyjapanese.R, so I switch to it here too. NewsTabsFragment is moving its lookup to its own id, home_tabs_layout. I give the chat tab bar its own id as well, chat_tab_layout, rather than keep the generic name tabLayout. That way the chat mediator cannot attach to the wrong bar, and a missing bar still fails loudly through the `!!`. Bots belong to the chat backend, so the request goes through ApiServices.chatService.getBots(). The handler gets an explicit case, 19, in line with how the view models pass a case number to ResultHandler.

I keep the bots.isEmpty() guard so that recreating the view does not refetch, and I keep viewLifecycleOwner so a destroyed view gets no callbacks. What still needs a look: that ResultHandler case 19 fills the bots and posts to the view model's liveData, which is now the stream I observe. The activity layout must also define chat_tab_layout. A test should pin down three things: tab titles follow viewModel.tabs, recreating the view makes no second request, and the fragment fails when the activity lacks the tab bar.